The router-ID task names its credential fields sessionKey, pairingCode and handPassword. The byte array is actually a client identifier, and the two strings are a user name and a password. The rest of the security query code is moving to those accurate names. RouterIdTask should match, so a reader doesn't mistake the client ID for a key or the user name for a pairing code. Behaviour must stay exactly the same.

RouterIdTask stores three public final fields: a byte array sessionKey and two strings, pairingCode and handPassword. It fills them from its constructor. In run it passes them to client.sendSecurityStatusRouterIdRequest together with the target's ip, port and mac, with handPassword turned into bytes through getBytes(). The same values go through the same positions in SecurityQueries, and that code is being renamed to clientId, userName and password. If RouterIdTask keeps the old names, one value carries two different meanings in neighbouring classes. "sessionKey" in particular suggests something the byte array is not. I'll rename the fields, the constructor parameters and their uses in run to clientId, userName and password. The parameter order and types stay the same, so callers that pass arguments by position compile unchanged and pass the same values.

The fields are public, so any code that reads task.sessionKey, task.pairingCode or task.handPassword by name still needs a look. It will break at compile time, which is the outcome I'd want. I'll keep the calls to password.getBytes() with the platform default charset and leave a null password throwing before anything is sent, so the bytes on the wire don't change. A test should build a RouterIdTask against a stub client and check that the router-ID request receives the client ID, the user name and the password bytes in the same argument positions as before.